The battery capacity on the overview screen always shows "未知", even on devices and test environments where the framework knows the design capacity. The status line should show the real capacity in mAh when the system can supply it, and fall back to "未知" only when it can't.

Right now getBatteryCapacity reflects on whatever object POWER_SERVICE returns and looks for a getLongProperty(String) method. It then reads "ro.battery.size", which looks like a system property rather than anything PowerManager exposes. The method probably doesn't exist on PowerManager at all, so the lookup throws, the catch turns that into "未知", and the capacity is never shown. The framework's real source for design capacity is com.android.internal.os.PowerProfile, built with a Context, and its getBatteryCapacity() returns a double. I'll reach it through Class.forName and the Context constructor. I'll cast the result to Double and take longValue, keeping the existing capacity > 0 check and the "未知" catch-all. That catch still covers a missing class or method, or the call throwing. A zero or negative value from the profile still gives "未知".

The overview tests currently expect "充电中（USB） · 未知" and "正常放电 · 未知". Those expectations need updating. Under Robolectric the power profile should report 1000, so the status should read "… · 1000 mAh". The tests should pin that exact string for both the charging state and the discharging state after the refresh.